Uploading order images from the picker is unreliable. The image loader reads the picture's width and height before anything has filled them in, so the scaling works from empty dimensions. If a picked image cannot be decoded, nothing guards the upload loop against it. Images should be sized from their real dimensions, and undecodable ones should be skipped so the rest still go through.

In getBitmap I create a BitmapFactory.Options, set inJustDecodeBounds to true, and then set it straight back to false without decoding anything. So outWidth and outHeight are never filled from the file when I read them into w and h. Whatever sample-size calculation follows probably runs on meaningless values, and the later decode is not sized from the real image. The fix is to do the bounds-only decode of srcPath between the two flag changes. I'll use BitmapFactoryInstrumentation.decodeFile rather than calling BitmapFactory directly, probably to match how decoding is routed elsewhere in this file. I still need to check that the later full decode goes through the same wrapper.

A decode can still give null for an unreadable or missing path. In the accept loop over the ImageItem list I currently use the result of getBitmap without checking it. Skipping nulls with continue means one bad file no longer breaks the upload of the other images. It also means fewer entries are appended to req than fileList holds, so anything that relies on that order needs a look. Tests should cover two things: a real image is decoded with nonzero bounds, and a bad path among good ones is left out while the others are still appended in order.